The click and adapter callbacks use unclear parameter and local names such as `vi`, `i`, `recyclerView` for the parent view, and `image_aboutview`. This makes the tag-to-listing flow in MarketClickListener hard to follow. The wanted outcome is descriptive names with behaviour unchanged, so the code is easier to maintain.

In MarketClickListener, onClick takes a `View vi` and reads `(int) vi.getTag()` into `i`. The switch on `i` then picks one of the fixed market listings, cases 0 to 17. OtherAppsAdapter sets that tag to the bind position, so the value is a position, and the name should say so. I am calling it `taggedPosition`. That keeps it apart from the listener's own `this.position` field, which is used only for the web fallback's packageName. Calling it plain `position` would blur the two, even though they normally hold the same value. `vi` becomes `view`.

This is a rename only. The cast, the switch cases, the NEW_TASK flag and the behaviour above 17 stay the same. The related adapters and dialog listeners get the same cleanup: `parent`, `viewType`, `position` and `which`. The view-holder fields are renamed to `backgroundImage` and `quoteText`, so every reference to them has to move together. No new test is needed beyond confirming that the build compiles and that clicks still open the same listings.